The courier type spinner on the order-create screen can end up with no courier icons. If the user leaves the screen, for example by switching apps, before the icon request returns, that request is cancelled when the fragment stops. The fragment already counts the load as done, so when the user comes back the icons never load again. The same happens when there was no connection on first load. The icons should load again when the fragment returns to the foreground if the earlier attempt did not complete. A load that already succeeded should not be repeated.

Today `onCreate` sets `needsLoad` to true. The first `onCreateView` clears it, sets the title, and then either queues an `AuthorizedRewardRequest` through `AppController` or shows the no-connection toast. `onStop` cancels whatever is stored in `request` so listeners don't fire after the fragment stops. The flag is cleared before we know whether the load succeeded. So a cancel in `onStop` or an offline first attempt leaves it false for good, and nothing on the way back to the foreground tries again. A later view re-creation doesn't either.

I'll move the request-or-toast logic into a `loadCourierIcons` helper so it can run from two places. `onStop` decides whether the load is still outstanding. If `request` is null, nothing was ever sent, probably because we were offline. If it is an `AuthorizedRewardRequest` whose `hasHadResponseDelivered()` is still false, it is being cut off. In either case I set `needsLoad` back to true. A new `onStart` then reloads when `needsLoad` is set and `views` exists. The `views` check keeps it from running before a view is there. On first display, `onCreateView` has already cleared the flag by the time `onStart` runs, so there is no double request. If the view is torn down and rebuilt while the flag is set, `onCreateView` does the load and `onStart` skips it. I prefer this to always reloading in `onStart`, which would refetch after every backgrounding even when the icons are already shown.

Some edge cases follow. Staying offline means the toast shows again on each start. That seems acceptable as feedback. The `instanceof` check means a different request type stored last in `request` leaves the flag alone, and that needs a look at what else writes the field. Tests should cover three cases. Stopping before the response arrives and starting again issues a second request. Stopping after a delivered response does not. Starting after an offline first creation retries.